The renderer registration for piglins and zombified piglins does not build. It refers to the model layer constants by names that don't resolve in the naming this project compiles against, while everything else in the class already uses the field-style names. The armored piglin renderers need to compile and bind the right body and armor layers again.

The class registers the armored piglin renderer twice. Each call passes a body layer, an inner armor layer, an outer armor layer and a flag: false for piglins, true for zombified piglins. The EntityType references are already written as f_20511_ and f_20531_. The ModelLayers arguments, though, use readable names like PIGLIN and ZOMBIFIED_PIGLIN_OUTER_ARMOR, and those don't exist in the naming the build uses. So the fix is to reference the same six layers by their field-style identifiers, f_171206_, f_171158_ and f_171159_ for piglins and f_171231_, f_171232_ and f_171233_ for zombified piglins. The argument order and the boolean flag stay exactly as they are.

The main risk is a silent mix-up. All six constants have the same type, so swapping the inner and outer layers, or the piglin and zombified piglin ones, would still compile but bake the wrong geometry. I'll check each identifier against its intended layer. HierarchicalArmorLayer has the same problem with the player inner and outer armor layers, and probably other renderers do too. That needs a look across the project. A test should load both entity renderers without a missing-layer error and show armor drawn on both mobs.